The wallet settings tests never cover deleting a wallet that still holds money. Deleting such a wallet should first move its balance back to the main wallet and only then remove it, so no money is lost. Add a test that checks the whole flow from start to end. It should confirm that the main wallet's balance is restored and that the deleted wallet no longer appears in the user's wallet list.

Right now the wallet settings fragment tests only check form validation, for example that an alias that is too long disables the action button. Nothing checks the delete flow against the stub backend. I want a scenario that starts a StubBackend, logs in, creates a "Viaje" EUR wallet through WalletRepository, and funds it with 1500 from the main wallet using a real TransactionService transfer with toWalletId. I assert the main balance drops to 8500 before going on, so that a later 10000 really shows money coming back. I don't just assume the setup worked.

I drive WalletDeletePresenter directly through a RecordingView of its WalletDeleteView, not through the fragment UI. That keeps the test free of dialog and PIN plumbing. The sibling move-money test has to handle a PIN dialog that may or may not appear, and I don't need that here. I wait for showBalance after init so that the presenter has loaded the wallet's balance. Then I call onDeleteConfirmed with an empty PIN and wait for showDeleteSuccess. The test must pin down two things: the main balance returns to 10000, and no wallet named "Viaje" remains. StubBackend probably has to support wallet deletion and the move-back, which still needs a look.